Global settings such as the download limit, regions, identity, prefs and popup ads are spread across several holders with different access styles. Some callers go through an `instance`, some through getters, and some through `AppSettings` or `PopupAdManager`. We want one global config object that every caller reads the same way, so the code stays consistent and easier to maintain.

Here in EpDownloadDialog the limit check calls `GlobalConfigManager.instance.getDownloadLimit()` three times: once in the `addCount + downloadedCount >` comparison, and twice in the confirm message (the limit itself and the remaining count, limit minus `downloadedCount`). The config is becoming a single Kotlin `object` named GlobalConfigManager, the renamed former PopupAdManager, which exposes `downloadLimit` as a property. So these calls become plain `GlobalConfigManager.downloadLimit`. The strictly-greater comparison and the wording of the message stay exactly as they are. Only the access path changes. I'm not adding a local variable to cache the limit. That would also work, but keeping the edit mechanical makes it easy to review next to the other call sites.

Other callers have to follow the same pattern. SeriesDownloader drops `.instance`, the region picker reads `regions` directly, SplashActivity uses `identity` and `globalConfigLiveData`, MainActivity switches from AppSettings, and the ad download callback switches from PopupAdManager. Any remaining `.instance` or `getDownloadLimit()` references elsewhere still need a sweep. A test should check that the dialog opens only when the sum is above the limit and that the remaining count in the message can go negative.